ColorListViewModel's colour-loading methods currently return an internal RxJava operator class and use an unclearly named scheduler field. Their signatures should use the public Observable type and the standard io() scheduler. That way callers depend on the stable API rather than on RxJava internals.

Right now getColors and getColorsByCollectionId declare their return type as io.reactivex.internal.operators.observable.y. They subscribe on Schedulers.c and observe on AndroidSchedulers.mainThread(). Both the internal return type and the single-letter scheduler field are unclear. Any caller that stores the result is bound to an internal class. I plan to declare both methods as returning io.reactivex.Observable and to call Schedulers.io() for the subscribe scheduler. The main-thread observation stays as it is, and collectionId still goes to the repository unchanged.

The same cleanup is happening across the codebase. IdeaDetailsFragment, MyIdeasViewModel and ColorSelectionViewModel are moving to Observable, Maybe, Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them. I'm keeping the .k and .g chaining calls untouched so that behaviour stays the same. Callers of these two methods probably still need checking to confirm they compile against the wider type. A test should pin down that both methods still emit the repository's colours, subscribing on io and delivering on the main thread.